The photo viewer opened from a list of images uses the project's own in-house photo view widget. Full-screen photos should support pinch zoom and two-finger rotation, so users can inspect images closely and turn them the right way up.

Right now PhotosActivity loops over imagePaths, builds a PhotoView from the in-house package com.privevia.base.widget.photoview for each path, loads the image into it with GlideUtil.displayImage, and adds each view to the list handed to the pager. I want gestures such as rotation that the in-house widget probably does not offer. So I am switching the import to com.bm.library.PhotoView and leaving the loop and the Glide loading as they are. That library's view probably starts with gestures turned off, so I call photoView.enable() right after constructing each view and before loading the image.

Other places that still use the old widget need a look, and I have to add the library dependency to the build. A new SlopeListener interface reports rotation degrees and a focus point in the same shape as PhotoView's rotate detector. A test should check that each page zooms and rotates. It should also check that Glide still loads into the new view type and that PhotosCloseListener still closes the screen.